The test Javadoc in the details-screen tests begins with codes such as "J1–J3:" and "J4:". Readers no longer have a way to look those codes up, so they add noise. Each test comment should just say plainly what the test checks.

Right now the comments on detailsShowGoodsReviewAndPhotos and favouriteToggles in DetailsTest open with "J1–J3:" and "J4:". The rest of each sentence already says what is checked: price, title, first review and count, a photo opening full-screen and "查看全部" opening the reviews; the favourite toggle flipping on the server and on the icon, with the login opening when logged out. The prefixes point to a numbering scheme outside the tests. Without that scheme they tell a reader nothing, and they go stale the moment it changes.

I'm only dropping the prefixes and capitalising the first word. The descriptive text stays as it is, and no test body, assertion or helper like the collection-icon drawable lookup changes. Rewording the comments or keeping a cross-reference elsewhere is not needed, since the descriptions already stand alone. Other test classes built on ShoppingTestBase probably carry similar codes and need a look so they stay consistent. Only comments change, so the tests behave the same and nothing new needs pinning.